The Room DAO implementation for play records no longer builds against the rest of the app. Its update adapter for partial play records reads fields from PlayRecordPart through camelCase getters such as getUserId and getConType, which the model does not provide. The file also uses a Unit type that does not match the Kotlin Unit the suspend DAO methods complete with. The goal is a DAO that compiles against the current PlayRecordPart and DAO interface and still binds each field to the same statement position, so that partial play-record updates keep working.

The partial-update adapter in PlayRecordDaoImpl binds a PlayRecordPart into a 14-slot statement. Positions 1 to 11 carry user id, content type, content id, item id, last position, auth flag, kind, name, intro, cover and item count. Positions 12 to 14 repeat user id, content type and content id for the WHERE clause. Every getter it calls is camelCase: getUserId, getConItemId, getLastPos, getConItemCount and so on. The file also imports Unit from common, while its sibling DAOs (AccountDaoImpl, HotKeyDaoImpl, VipInfoDaoImpl) import kotlin.Unit and pair it with kotlin.coroutines.Continuation.

There are two causes. First, the getters: PlayRecordPart probably declares its properties with snake_case names that mirror the column names (user_id, con_type, con_item_id, last_pos, con_item_count and so on). Kotlin then exposes them as getUser_id, getCon_type and similar, so the camelCase calls resolve to nothing. Second, the Unit type: the suspend methods of the DAO interface compile to Continuation<? super kotlin.Unit>, and the Callables inside return Unit.INSTANCE. A different Unit class cannot satisfy those signatures.

I could rename the model properties to camelCase, or add camelCase accessors to PlayRecordPart. Either choice reaches into the entity. Renaming probably shifts Room's column mapping unless every property gets a @ColumnInfo. It also touches every caller that already uses the snake_case names. The smaller fix is to make the DAO follow the model: call the getters that actually exist and switch the import to kotlin.Unit, matching the other DAO implementations. This changes no bind position, no null check and no query text, so the SQL behavior stays the same.

The null handling needs to stay exactly as it is. For every string field, a null key still goes through bindNull at the same index. A null user id, content type or content id binds NULL at 1 to 3 and again at 12 to 14, so the WHERE clause matches no row and nothing is updated. That is the behavior the comments describe, and I am keeping it. The numeric fields last_pos, con_auth and con_item_count still go through bindLong with no null branch, which assumes those properties are non-null primitives on the model. That is worth a quick check on PlayRecordPart. The repeated key at 12 to 14 must read the same three getters as 1 to 3, in the same order as the placeholders after WHERE, so I will rename those call sites together with the first three. Other Room-generated parts of this file that touch PlayRecordEntry or PlayRecordPart may use the same camelCase getters and still need a look.

A test should insert a PlayRecordEntry, then apply a PlayRecordPart with the same user id, content type and content id but a new last position and item count. It should assert that exactly that row changes and every string column lands in its own column. A second case should pass a part whose content id is null and assert that the update touches no rows.